When a basketball game that has never been cached is opened with no network connection, the match details screen keeps showing its loading spinner and never explains what went wrong. The user sees a screen that seems to be loading forever. Wanted: in that situation the spinner goes away and the usual "error getting match" message appears, so the user knows the game could not be loaded. A regression test should open an uncached game while offline and check both.

The basketball match screen shows the progressMatchDetails indicator while it fetches a game. When the game is cached, the cached data arrives and the indicator is hidden. When nothing is cached and the device is offline, the failure probably never reaches the code that hides the progress view and shows the error. It may be swallowed, or it may end an empty cache stream without an error, or the repository may skip the network and emit nothing. I still need to check the BasketballMatchController's subscription and the repository's offline path to find where it stops.

I would rather surface the failure through the existing error path than add a special offline branch in the controller. That path hides the progress view and shows R.string.error_getting_match. This way an empty cache with no connectivity ends up in the same handling as a network error, and other causes of failure get the same treatment. I must make sure that when a game is cached but the device is offline, the cached data still shows without the error. I also must make sure the error is not shown twice if the cache and network streams both fail.

The test opens basketball and sets the ConnectivityManager's active network to null through the Robolectric shadow. It then pushes BasketballMatchController.Companion.newInstance(9001) onto the activity's router for an id that is never cached, and settles. It checks that progressMatchDetails is GONE and that the visible texts include the error_getting_match string. That covers both visible parts of the failure: the spinner stopping and the message appearing.